On the currency chart screen, tapping a second range button (say 1y, then 3y) while the first chart is still loading leaves the older chart on screen even though the new button looks selected. Also, after the screen is recreated, a swapped currency pair shows its old labels and chart. The screen should always show the range and pair that are currently selected.

Right now getChart only starts a request when mIsLoading is false. A range tap or swap that happens during a load is dropped. When onComplete clears mIsLoading, nothing checks whether the selection changed in the meantime. I'll compare the url captured when the request started with getUrl() at completion. If they differ, I call getChart again. That needs context to be final so the callback can use it. Queuing or cancelling requests would be heavier, and a single re-check picks up the latest state however many taps happened. The comparison also stops the re-request once the shown url matches the selection, so it can't loop.

onRestoreInstanceState restores mCurrencyLeft and mCurrencyRight but refreshes neither the text nor the chart. So after restoring I call updateTextAccordingBothCurrency and getChart. Separately, ChartApi.getInstance ignores the url on later calls, so it has to set the url every time. Tests should pin down three things: two quick range taps end on 3y, a swap survives recreation with the right labels and GBPUSD url, and getInstance honours a new url.